The add-beneficiary fragment (step one of a money transfer) no longer lines up with the shared dashboard code it depends on. Its back-handler override, the navigation call it uses to open the next step, and its analytics calls use names that differ from those used across the other dashboard fragments. The view fields also carry bare binding annotations with no view ids. The fragment should again build and behave as it does now. Back should still be blocked while the bank-params request runs, the same events and parameters should be sent, and the same next screens should open.

Today the fragment declares its views (cvCountry, edtCountry, the first, middle and last name groups, spnPurpose, progress_circular, rlNext and the rest) with bare @BindView annotations that carry no view id. It implements the activity's back-handler through an override named isIdle, which reports busy while progress_circular is visible. It opens the following screens through showFragment on DashboardActivity and records events through analytics.sendEvent. The other dashboard fragments use a mix of names for the same ideas: isInteractive, onBackPressed and isIdle for the back check, replaceFragment, showFragment and navigateBack for navigation, and sendEvent and trackEvent for events. So the cause is drift. The call sites no longer agree with one API, and this fragment is one of several that have to come back into line.

I am settling on one set of names and applying it everywhere, instead of adding aliases to DashboardActivity or BaseFragment that would keep the old names alive. For this file that means four things. The back-handler override becomes canGoBack. The three navigation calls become addFragment, with the same ScreenNames constants (cash pickup step two, India step one, field bank step one). The four event calls go through clevertapApi.pushEvent with unchanged event names and parameter maps. The bare @BindView annotations come off. I still need to check how these fields are assigned, since the annotations give them no id. They are probably bound by id elsewhere in the fragment, and that has to hold after the change.

The back check keeps its exact condition: it returns true only when progress_circular is not VISIBLE. The comment in the bank-params request refers to the back check by name, so it needs the new name too. The FLAG_NOT_TOUCHABLE note is unaffected. Both callbacks still have to clear that flag, or the window stays untouchable.

On edge cases, the cash pickup branch still skips the connectivity check, and the bank branch still does nothing while offline. I am not changing that behaviour here. The navigation calls still cast getActivity() to DashboardActivity without a null check, including the one inside the Retrofit callback. That is the same risk as now, but I should keep it in mind. Whether addFragment pushes onto the back stack the way showFragment did probably depends on DashboardActivity. I need to confirm that Back from the next screens still returns here.

Other files need the same treatment. MobileRechargeLocalRequestFragment's isInteractive and ChangepwdCreatePassword's isIdle become canGoBack. MoneyTransferPaymentReceiptFragment's onBackPressed also becomes canGoBack, and its navigateBack becomes popBackStackOrExit. That file also moves its receipt download to the Retrofit Call and Callback types with an okhttp ResponseBody. The password screen's request call changes name as well. The BackHandler interface, and whatever in DashboardActivity calls it, has to declare and call the new method. Otherwise every implementer breaks at once.

A test should pin down four things. The back check returns false while progress_circular is visible and true otherwise. Each of the four events fires through pushEvent with the same names and parameters as today, for example "Transfer Type" set to "BankTransfer" or "CashTransfer" on Next. The cash pickup, India and bank-params success paths each open the expected screen name with the expected bundle keys. Both callbacks of the bank-params request restore touchability and hide the progress bar.